When the wallpaper screen loads more items and the server reply cannot be parsed, or an expected field is missing, the load-more footer still reports success. The user gets no sign that nothing new arrived and may think the list has ended. The footer should report success only when new items are actually added, and failure otherwise, so the user can see the load failed and try again.

In both load-more callbacks, onResponse calls binding.srl.finishLoadMore(true) first and only then enters the try block. Inside the block it parses the JSON with Gson into map, pulls out listmap1, appends it to listmap and notifies the adapter. The footer therefore shows success before we know whether parsing worked. If a JsonSyntaxException or NullPointerException is thrown, the catch only prints the stack trace, and the footer has already been told the load succeeded.

I'll take the success call out of its place before the try block. I'll put it after the adapter notification, as the last step of the try, and have the catch call finishLoadMore(false). That way exactly one finish call runs on each path. I'd rather not use a finally block with a flag, because the choice between success and failure has to be made inside the try and the catch anyway. The same edit goes into both onResponse methods, since they share the structure. The onError callbacks are probably already handled, but they still need a look. A test should feed malformed JSON, and separately a response missing the list, and check that finishLoadMore(false) is called and listmap is unchanged. With a valid response it should check that finishLoadMore(true) is called after the items are appended.